The ad statistics class has misspelled field and parameter names: `mCampaignld` and `mSiteld` use a lowercase "l" where "Id" is meant, and `setBuyUserInfo` takes a parameter called `sitdId`. These names are easy to misread, hard to search for, and inconsistent with the `campaignId`/`siteId` keys that the report JSON uses. I want them spelled correctly so the code reads the way it behaves. The rename must not change behaviour: same defaults, same guards, same reported values. The wrapper classes that feed these statistics have similar unclear parameter names, and those should be tidied in the same pass.

Today `AdStatistics` holds buyer attribution in `mAdNetwork`, `mCampaignName`, `mCampaignld`, `mSiteld` and `mCreativeName`. Each starts at "0". `setBuyUserInfo(adNetworkName, campaignName, campaignId, sitdId, creativeName)` overwrites a field only when the incoming string is not empty, so a value that has been set can't be cleared back to "0". The ad-show and ad-show-error reporting paths then put these fields into JSON under keys taken from the config map, such as `campaignId` and `siteId`. The only problem is spelling. `mCampaignld` and `mSiteld` swap "I" for "l", and the parameter `sitdId` is a typo of `siteId`. None of it is a logic bug, but a reader can take `ld` for a different concept, and a search for "SiteId" misses the field completely.

I'm doing a plain rename: `mCampaignld` becomes `mCampaignId`, `mSiteld` becomes `mSiteId`, and `sitdId` becomes `siteId`. Every read and write site is updated in step. These are private fields, so the rename stays inside this class and nothing outside can break. The parameter rename doesn't change the method signature's types or order, so callers compile unchanged. I considered adding a general setter or restructuring the attribution into an object, but that would change behaviour and scope for what is a naming fix. I'm keeping the `TextUtils.isEmpty` guards exactly as they are, along with their one-way "can't reset to 0" semantics, and the Javadoc describing that stays accurate.

Another `AdStatistics` class elsewhere in the project has the same misspelled fields. It gets the identical rename so the two stay consistent. The wrappers get the same treatment for their parameter names. `TopOn.setBuyUserInfo` has parameters named like an order or purchase (`columnName`, `orderId`, `supplier`), which don't match what they carry; they become `adNetwork`, `campaignName`, `campaignId`, `siteId`, `creativeName`. Both `setAdStatisticsParameter` wrappers get the names `mac`, `clientType`, `clientVersion`, `channel`, `serverId`, `accountId`, `userId`. Smaller cleanups go along with these: `onAdLoaded(boolean isTimeOut)`, `setSceneType`'s `adTypeReal`, `MaxAdv.init(sdkKey, …)`, and `initMtg(appId, appKey)`. The Javadoc and comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist.

The risk is a missed reference. It would probably fail to compile, which is easy to catch, so a full build is the main check. I still need to grep for any remaining `Campaignld`, `Siteld` or `sitdId` in the modules I haven't opened yet.

A test should pin down the unchanged behaviour. After `setBuyUserInfo` is called with non-empty values, the ad-show and ad-show-error JSON carry them under the `campaignId` and `siteId` keys. A later call with empty or null arguments leaves the earlier values in place. Before any call, both keys report "0".